VideoPlayerUtil configures the TXLivePlayer with bare numbers: 1 for the render mode, 270 for the rotation and 4 for the play type. A reader has to look up the SDK to learn what each one means. The setup should say plainly which render mode, rotation and stream type it uses, and playback should behave exactly as it does today.

Today the constructor calls setRenderMode(1) and setRenderRotation(270), and StartPlay calls startPlay(url, 4). These are magic numbers that the Tencent SDK already names. I plan to import TXLiveConstants and use RENDER_MODE_ADJUST_RESOLUTION, RENDER_ROTATION_LANDSCAPE and TXLivePlayer.PLAY_TYPE_VOD_MP4. The existing comment calls the rotation value "degrees", and I keep that comment. I could add local constants or a wrapper, but the SDK constants are the shared vocabulary, and ColumnVideoActivity is moving to the same names for its render mode and rotation. The behaviour only holds if these constants equal 1, 270 and 4 in the SDK version the project links against, so I need to confirm that in the SDK before relying on it.

No logic changes, so there is no edge case beyond that equivalence. A test, or simply a check, should pin down that the constants resolve to the old literals. If it can be mocked, it should also confirm that the player receives the same arguments as before: render mode, rotation and play type.